The composable lambdas and click handlers in app.alarm.ui2, starting with ArrivalAlarmContent, return the unit value through the unclear `X1.p_2.a` alias. That hides what they return. They should return Kotlin's real Unit singleton so the intent is obvious and every invoke agrees on the return value.

ArrivalAlarmContent.invoke pulls onStart and onStop into locals, calls AlarmUiUtils.ArrivalAlarmScreen with the captured state, callbacks, composer and flags, and then returns `X1.p_2.a`. Its siblings end the same way: RefreshAction, ToggleAction, NotificationAction, SetupPageUpdater, the DataMapper and ButtonContent branches, and SetupRefreshCoroutine's invoke and invokeSuspend. The holder's name doesn't say what it is, and it only works if it really is the unit instance callers expect. Returning `kotlin.Unit.INSTANCE` with an import states the contract directly. The other choice would be to keep the alias and add comments, but that leaves the opaque reference in every class.

The screen call and its argument order stay exactly as they are; only the return value and the import change. In SetupRefreshCoroutine the local that holds the unit needs its declared type changed to Unit as well. I still need to check whether anything compares results against `X1.p_2.a` by identity, and whether that holder is the same object as Unit. Tests should pin down that each invoke returns Unit.INSTANCE after delegating to its screen or callback.